The property label parser still works against its own generated lexer and character stream classes, PropertyParserTokenManager and PropertyParserCharStream. The package now has a shared token manager, ModifierTokenManager, and it reads a UnicodeCharStream. So there are two lexers for the same grammar, and they can drift apart. PropertyParser should run on the shared ModifierTokenManager and UnicodeCharStream so that there is one lexer. That token manager should be the one a caller passes in or reinitialises with. Tests need to be able to check the tokens of a label and the syntax error reported for a label that has no name.

Right now PropertyParser holds a PropertyParserTokenManager and a PropertyParserCharStream. Its InputStream and Reader constructors build these two directly. Its InputStream and Reader ReInit overloads call ReInit on both, the stream with the starting position 1, 1. There is also a constructor that takes the token manager, and a ReInit overload that takes one too. ModifierTokenManager already has the same role. It now takes a UnicodeCharStream in its constructors and in reInit and reInitInState, and it keeps its stream in a UnicodeCharStream field. The simplest fix is to change PropertyParser's field types and its construction to those classes. I would rather not add an adapter that wraps the old lexer, because that keeps two token tables alive.

The new classes use lower-case names. So the parser's calls become charStream.reInit(stream, 1, 1) and tokenManager.reInit(charStream). Its own public ReInit methods keep their names so that existing callers are not affected. The constructor that takes a token manager, and its ReInit, switch to ModifierTokenManager. The rest of the parser reads token kinds and the image table. That code probably depends on the kind numbering staying the same, since the token kinds are defined in ModifierTokenManager. PropertyParserApi now takes tokenImages from ModifierTokenManager. The references to the old lexer classes from the parser's other members still need a check. The old classes can probably be deleted afterwards, but that also needs a check for other users.

A test should drive ModifierTokenManager over a UnicodeCharStream built from a StringReader. It should check the exact kind sequence for a full label such as "-/items [0..*] {ordered, subsets all}". It should also check that a word that only starts with a keyword, such as "uniqueness", lexes as a name. Parsing "[0..1]" through PropertyParser.parse should throw a ParseException whose message starts with Encountered "[". Full parsing into a property needs a working UML2 notification runtime, so the test stays at the level of tokens and syntax errors.